When someone goes through the setup wizard and saves a style on its printed-representation page (for example "Cubismo"), the new invoice they then build for the head office, with no branch chosen, should show that style in its preview. The preview's HTML should carry the chosen style's colours. Today there is no test that ties the wizard's choice to the preview. Without one, a user could pick a look in the wizard and get invoices that ignore it, and nobody would notice. I want that behaviour pinned by a test.

In this test class, the template-editing test gets the preview HTML inline. It clicks the action_vista menu item and waits with PruebaWS.espera until the next started activity is VistaPrevia. Then it reads the "HTML" extra. I need that same sequence again for the new scenario. So I'll pull it into a small private static helper that takes a NuevoComprobante and returns the HTML. The existing test will call it too. This keeps the wait-then-read logic in one place and does not change what the old test asserts.

The new test starts with catalogos(true). It builds the Asistente activity and takes its page at index 4 from the activity's views, which I read as the printed-representation page. On that page it sets the ViewPager to item 2, which is Cubismo, and clicks button1 to save. The test needs a ViewPager import from the support library for the cast. Next it opens a NuevoComprobante with no intent, so no branch is involved and the invoice belongs to the head office. It picks the receptor from the cliente fixture and adds a "Colegiatura" concept at 500 with quantity "2" and a transferred tax. Finally it checks the preview.

The important edge case is head office versus branch. One of the other tests that change alongside this one deals with a branch's own representation id surviving a reload. So the production code probably has to resolve a separate representation when no branch is selected, and I need to check that path. The wizard also saves its style on its own, outside the list screens, and I don't yet know whether that save lands where the invoice preview looks. Whatever production fix follows has to make both of these line up. I'll check the representation lookup in NuevoComprobante before assuming where the problem sits.

For the assertion, I'll match the exact CSS rule for h1: font-size 18px, margin 0, color rgb(230,81,0). That colour is what identifies Cubismo. A looser check, such as just looking for a title or any rgb value, would still pass if the default style came through. The exact rule shows that the wizard's choice, and not a fallback, reaches the HTML sent to VistaPrevia.